After a user connects through Health Connect, the background sync that gets scheduled covers only sleep, under one fixed work name no matter which resource was connected. Subscribing to data types other than steps stores the choice but never starts following them, so apps receive no updates for those types. I want a successful connection to schedule sync work keyed to the connected resource, and a subscription to any type beyond steps to actually start delivering updates. Existing behaviour should otherwise stay the same: init, auth and normalize requests, error mapping and the getters.

Today, when the Health Connect user init succeeds and `schedulerTimer` is on, the completion lambda builds a `PeriodicWorkRequestBuilder<SleepWorker>` using `sleepTimer`, the constraints and `SleepWorker.StepLoader` input. It enqueues that request as unique periodic work named "co.dalnorex.sensor.sleep.update" with REPLACE. The connected resource plays no part. In the subscribe path, `when (true)` checks for a HealthConnect instance and stores the requested set. STEPS is handled on its own and removed from `sensorTypes`, and every other type left in the set is then ignored.

For scheduling, I'm moving the lambda into the existing `TerraManagerSchedulerCallback` and passing it as the `function` argument, along with `schedulerTimer`, `constraints`, `user`, the manager and `workManger`. That callback returns early unless both the scheduler flag and success are true. Otherwise it enqueues an expedited one-time `ScheduleMimic` request that falls back to non-expedited work when out of quota. The work is named "co.dalnorex.<lowercased resource>.scheduler.mimic" and uses KEEP, with resource and permission names as input data. KEEP means a repeated connect does not restart pending work. The old REPLACE policy would have, but it applied to a different, fixed name.

For subscriptions, after STEPS is removed, a non-empty `sensorTypes` now triggers `healthConnect!!.requestChanges(Terra.updateHandler!!)` so the remaining types follow Health Connect's change feed. The second non-null assertion assumes `Terra.updateHandler` is already set when `subscribe` runs. I still need to check where it is set, so that subscribing before registering a handler gives a clear error. Wrapping the condition in parentheses inside `when (true)` is purely cosmetic.

The other response handlers are also becoming standalone classes: `FreeStyleLibreInitHandler`, `HealthConnectInitHandler`, `ActivityCallbackHandler`, `BodyCallbackHandler`, `DailyResponseHandler`, `NutritionResponseHandler`, `SleepResponseHandler` and `CheckAuthCallback`. Because they live outside the class, they need to reach parts of the manager that are private today. `devId`, `preferences` and `handleInitConnectionError` become internal. `getUniqueId()` becomes an internal `uniqueId` property that still reads ANDROID_ID on every access, so every URL keeps the same identifier and suffixes. `HealthConnectInitHandler` takes the nullable `healthConnectPermissions` wrapped in `Optional.ofNullable`, so I add the `java.util.Optional` import. The class itself becomes public, because `HealthConnect` and the other handler classes refer to it directly. The `FSLSensor.setDataConsumer` call switches from a named argument to a positional one, which probably matches that function's current parameter naming.

I'm not changing the fallback timers, the coroutine setup, the exact error-message matching in `handleInitConnectionError`, or the not-connected branches of the getters, which still report `Unauthorised`. The STEPS branch of subscribe is also left as it is. The other files need a look to confirm each handler's constructor matches the arguments passed here.

Tests should pin down the following. The scheduler callback enqueues nothing when the flag is off or the call failed. On success it enqueues one unique work whose name includes the lowercased resource, using KEEP, with the expected input strings. Subscribing with only STEPS does not call `requestChanges`, while subscribing with any other type does. Subscribing without a HealthConnect instance still throws `NotAuthenticated`. Init and auth URLs still carry the ANDROID_ID with the same endings, with and without a reference id.